Our launcher-driven tests each have to call asAPerson() by hand, and they do it at scattered points: after some navigation, chained off a helper, or even as the last line. Steps before the call go unchecked, and forgetting it goes unnoticed. Every run should behave that way from its start, with no call needed.

Right now a LauncherRun only behaves the asAPerson() way from the moment a test asks for it. In the checkout rules tests that is after a settle following a fragment replacement, or after intoCartAndCheckout. Elsewhere it comes after a tab tap, chained onto ordersHistory(), or as the final statement of a test. So whatever it enforces covers only part of each scenario. I'd rather have LauncherRun apply it for every run, probably from start(), than keep adding calls and hope authors put them early.

Before dropping every call site, I still need to check what asAPerson() does when it is called. Its use as a final statement suggests it may also check something at that point. If so, that check has to move to where each run ends. Otherwise those tests lose it. The calls go everywhere, including the chained ones in the order tests. Existing tests should still pass with the behaviour on from the first step. Steps that ran before the old call sites may now expose real problems.